On the add-bank-card screen, tapping the bank row should show the bank that matches the card number in the field right now. If the user corrects the number, for example after "next step" stops because the name is empty, the row can still show the bank for the old number. It must follow the new one, or cards get saved under the wrong bank.

In AddBankActivity2 the bank row (card_bank_layout) fills card_bank with a bank name worked out from the card number. The path to the wrong bank seems to run through next_step: it probably reads or resolves the number while validating, before it stops at the empty name. The bank row then probably reuses that value instead of reading card_number again. I still need to check exactly where the stale value is kept.

My plan is to have the row click read the current text of card_number each time and look up the bank from it. Clearing a cached value in the text watcher would also work, but it leaves two sources of truth. I also need to check that next_step uses the same fresh lookup, so that what is saved matches what is shown.

The test should type 6222600000000000040 and expect 中国交通银行. It should then tap next_step with no name, type 6216600000000000034, tap the row again, and expect 中国银行.